The metadata connection class is hard to read because of its names. The getColumnsSource override takes its catalog, schema and table as str1, str2 and str3, and its javadoc repeats those meaningless names. The query-analysis path keeps the table reference in a variable called _mtb. Anyone reading or reviewing the code has to work out what each name stands for. The names should say what the values are, so the method signature, its documentation and the local variables line up with each other. Behaviour should not change at all. This is readability work only.

Right now getColumnsSource(String str1, String str2, String str3, String alias) passes its first three arguments to findOrLoadTable as catalog, schema and table name. It keeps the result in a local called table and returns table.getColumns(this). The javadoc already says "Catalog name", "Schema name" and "Table name" beside the str1/str2/str3 tags, so the meaning is known and only the identifiers are poor. Further down, the analysis code gets a TableReference from pquery.getSelect().getTable() and names it _mtb. Every later use goes through _mtb.getCatalog(), _mtb.getSchema() and _mtb.getName(), which gives no hint of what the object is. It appears in the null and empty-name check, in the getColumnsSource call, in the 400 error guard and in the findOrLoadTable call.

I'll rename the parameters to catalog, schema and table and update the @param tags to match. That name clash is the one real wrinkle. Once the parameter is called table, the existing local MetadataTable table would redeclare it, which Java rejects as a compile error, so that local becomes metadataTable. I won't pick a clumsier parameter name just to avoid the clash. _mtb becomes tableRef. The later local MetadataTable table in the analysis method can keep its name, because no parameter called table exists in that scope. Only parameter names change, not types or order, so the override still matches the MetadataProvider interface. Callers pass arguments by position, so they are unaffected. Other files are getting the same kind of cleanup, replacing placeholder names like jarName with tree, errors or name, and I'll keep to that spirit.

Nothing has to change beyond this class. No new test is needed, because behaviour stays the same: the same findOrLoadTable arguments, the same 400 message when no table is named, and the same lower-cased key in tCols. The existing tests for metadata column lookup and query analysis should still pass. Compiling confirms that the override still holds and that no old identifier was missed.